Several helpers on the dialog fragment and host classes have an odd "2" suffix: setPositiveButton2, setNegativeButton2, setCancelable2, setNavigationIcon2 and setContentView2. This makes the API confusing and easy to misuse. Callers should use clear, conventional names, and the dialog's cancelable setter needs a name that says what it does.

Right now the profile edit fragment builds its oversize-image dialog with setPositiveButton2 and setNegativeButton2. That dialog appears when the picked image is over 5242880 bytes. The fragment also sets its close icon through hostActivity.setNavigationIcon2. The same suffixed calls show up in the broadcast compose, channel selection, broadcast detail and display language screens, and inside GenericDialogFragment itself. The suffix means nothing to a reader. I'll rename these to plain setPositiveButton, setNegativeButton, setNavigationIcon and setContentView. The cancelable setter needs a different treatment. A bare setCancelable would probably collide with, or be confused with, the framework's DialogFragment.setCancelable. GenericDialogFragment keeps its own cancelable field and returns this for chaining, so I'll name it setDialogCancelable.

This is a pure rename, so behaviour should not change. Every declaration and every caller has to move together, including the other files in this change. I also still need to check ScheduledOptionsDialogFragment and the host activity and ProgressFragment declarations, because any missed call site will fail to compile. Tests should confirm that the resize dialog still carries the image URI and its buttons, and that a progress dialog still cannot be cancelled.